The package defines a `Collector` alias and `ListUtils`/`ArrayUtils` helper objects. Each is a one-line wrapper over something Kotlin or kotlinx.coroutines already provides, so readers have to look up what it hides. I want them gone and the runner code to use the standard forms directly, with behaviour unchanged.

Right now `Collector` is only a typealias for `FlowCollector<Any?>`. `ListUtils.toList` copies a list into an `ArrayList`, and `ArrayUtils.toList` returns `items.asList()`. `SuspendingRunner` and `CoroutineUtils.emitAll` are written against these names. None of them adds anything, and they make the signatures harder to read.

I'll spell out `FlowCollector<Any?>` in `emitAll` and throughout `SuspendingRunner`, whose file then needs its own `FlowCollector` import. In `runMap` I'll replace the `ListUtils` wrapper with `.toList()` on the mapped values before `toTypedArray`. That result goes into an array immediately, so whether it is a copy doesn't matter.

`runArray` emits the list itself, so I have to be careful there. `asList()` returned a view backed by the array, while `holders.toList()` returns a copy. Nothing the runner does later writes to `holders`, but whether any collector relies on the view still needs a look.

Before deleting the alias and the two objects, I'll search the project for other uses of them. Tests should check:
- each variant still emits the same values;
- an empty map still wraps `EmptyTasks.instance`;
- a null source still yields `Holder(false, second)`.